This file does not compile because two of its imports point at the wrong places: the segmented byte buffer and the expression value type are referenced from packages that no longer provide them. The file should resolve both against their current homes, and every existing use of those names in the file should keep working unchanged.

The file imports SegmentedBuffer from a buffers package and ValueType from an evaluation package. The rest of the expression tooling it uses, such as ParameterDescriber, already comes from app.expr, so ValueType probably belongs there as well. The buffer type is meant to be okio's Buffer. I want to avoid renaming every use site, so I import okio.Buffer under the SegmentedBuffer alias. That keeps the change to the import block and the usages stay exactly as they are. The catch is that the usages only keep compiling if they rely on members that okio's Buffer actually provides. I still need to check each call against its API.

Other files that import either old location probably need the same fix. The build also has to have okio as a dependency. A compile of this file, plus a small test that writes bytes into a SegmentedBuffer and reads them back, should confirm that the aliased type behaves as the code expects.